The clear-cache button in system settings depends on the external DiskLruManager library and on a cacheSizeView field held on the activity. The app now has its own disk LRU cache, and the mall error path is being moved to read from it. Clearing the cache should empty that same cache, re-create it so later writes still work, and show the empty-cache text in the settings screen's cache size view.

Right now ClearCacheListener fetches DiskLruManager.Holder.getInstance(), calls delete() on its diskLruCache inside a try/catch for IOException, and then calls init again with the application context. After that it writes R.string.null_cache_data into activity.cacheSizeView. The app is moving to com.welrolin.common.cache.JakeDiskLruCache, and MallErrorListener is being switched to read "_sp_mall_data" from it. If this listener kept using the old manager, it would clear one cache while the mall fallback reads another, so clearing would look done but stale data would still turn up.

I'll switch to JakeDiskLruCache.getInstance().clear() and then re-init it with the application context. Since clear() handles the exception inside, the try/catch here goes, and the IOException import is probably unused afterwards. The new SystemSetActivity binds tv_cache_size through @BindID and has no cacheSizeView field. So I'll find R.id.tv_cache_size, cast it to TextView and set the text. I still need to confirm that clear() leaves the instance in a state where init can run on it again. A test should check that after a click, get("_sp_mall_data") returns empty, that a put followed by a get works again, and that the label shows null_cache_data.